The ban menu and the other room-panel helpers pass around a shared mutable flag, the one that decides between an IP ban and a device ban, among other things. Its type is named RadioOption, but it is really just a mutable boolean holder. The name misleads readers into expecting radio-button semantics. The wanted outcome is that the flag's type says plainly what it is, consistently across every class that shares it, with no change in behaviour.

Right now BanMenuClickListener stores `userInfo` and `targetInfo` as RadioOption. In onClick it reads `userInfo.value` to pick "ip" or "pc" as the ban type. The comment there says a checked option means an IP ban keyed by "ip", and otherwise a device ban of type "pc" keyed by "clientId". The only thing ever touched on this object is a boolean `value`. The same pattern shows up in KickOrBanAction (`firstState`), DeferredTask (`options`), CheckedChangeListener (`reloadFlag`), RoomAccountTask (`callback`), and the locals cast in RoomDialogClickListener. Alongside it sit IntRef and ValueRef, which are clearly mutable reference cells. So this flag is the boolean sibling of those two, and naming it BooleanRef matches the existing convention better than inventing anything new.

I won't wrap it or replace it with a primitive. Lambdas and listeners share and mutate it across callbacks, so it has to stay a reference. The rename is purely a type swap in field declarations, constructor parameters, local variables and casts. The `.value` reads stay as they are, so the ban logic is unchanged. What still needs doing is updating every construction site and every remaining reference in the files I haven't touched yet, such as MuteCallable's signature and RoomPanel. The build has to stay clean, with no leftover cast to the old type. A test should pin that a true flag yields an "ip" ban and a false one yields "pc".